The subscribe-rows file still imports ActionListener and EventBundle from com.uc.infoflow.yunos.base.action. Other code now uses com.uc.infoflow.yunos.base.event for these types. This file should resolve them from the event package as well, so that it compiles and agrees with the listeners and bundles used elsewhere.

This file imports ActionListener and EventBundle from com.uc.infoflow.yunos.base.action. Related classes such as SearchBarItem, SubscribePage and TestToolsController are moving to com.uc.infoflow.yunos.base.event for the same names. ChannelEditController already uses that package. If this file keeps the old imports, it probably fails to compile once the action package is gone. Even if it compiles, its types would not match the ones its collaborators pass around. The fix here is to swap the two imports to the event package and leave the rest of the file as it is. I also move them to the end of the import block, the same place the sibling files put them.

The other files also rename the listener method from onAction or handleEvent to handleAction. Any ActionListener override or call in the rest of this file still needs a look, because those parts are not visible to me. A compile of the subscribe module is the main check that the types resolve. A small test that a click on a subscribe row still reaches the listener would confirm that nothing changed in behavior.